When text is selected in visual mode, pressing "s" currently ignores the selection and substitutes characters under the cursor. It should instead change the selected text, as a vi user expects, so that "s" on a selection behaves like a change of that selection.

Right now preprocessInsertModeCommand treats "s" the same way every time. It selects counter characters, runs a DeleteSelection with false (no yank), and then returns with isInsertCommand still true, so the caller switches to insert mode. If visual mode already has a selection, that selection gets replaced by the counter-based one. Because the method reports "s" as an insert command, the caller probably never passes it on to evalSelectionCommands, which is where changing a selection belongs.

The simplest fix is to let the "s" branch run only when _tm.getSelection().getLength() is 0. With text selected, none of the branches matches. I am assuming the fall-through sets isInsertCommand to false, and I still need to check that, along with whether evalSelectionCommands actually handles "s" as a change. I prefer this to building selection handling into the insert preprocessing, because it keeps that logic in one place. A test should put the buffer in visual mode, move the cursor right, call the private method through reflection with "s" and 1, and expect FALSE. The existing d-deletes-selection assertion should still pass.